The dependency-injection wiring for the hospital list screen uses cryptic types like a_2 and a method named a(), so nobody can tell what provides what. Express it in standard Dagger and javax.inject terms so the graph is readable and maintainable.

Today HospitalListViewModelFactory implements an interface called a_2 from package a.a, and it exposes the provided HospitalListViewModel through a method named a(). Its create method returns a_2. Every caller has to know that a_2 means a provider factory and that a() means get. The other factories, such as LoginViewModelFactory, UpgradeActionFactory and AppFactory, use the same opaque names. So does the component that wraps this factory before handing it to HospitalListMembersInjector. Renaming only the HospitalListViewModelFactory class would not compile against that component. The factory should implement dagger.internal.Factory and override get(). I'm moving all the factories and the component together, rather than adding a thin adapter around a_2. An adapter would leave two vocabularies in place for the same thing.

The provider body stays the same: it still delegates to module.provideHospitalListViewModel(). The constructor is private, so create stays the only entry point. In the component, viewModelProvider has to be a javax.inject.Provider built before injectorProvider. If that order is reversed, the injector gets null.

Any remaining references to a.a types in files I haven't reached still need a look. A test should check that create(module).get() returns what the module provides.